On the history data screen, the year-month label looks different depending on how it was set. When the user picks a month, the label is built by gluing year, "year" word, month and "month" word together. The first label uses the time_yy_mm format instead. After a pick, the label should look the same as the first one.

Right now the picker callback does two things before it calls refreshLayout.autoRefresh(). It sets mScreeningTime to the year string joined to the month string, and that value is what the server receives as date_month. It also writes the label by concatenating year, R.string.year, month and R.string.month. The first label uses the R.string.time_yy_mm pattern instead, so after a pick the text switches to a different shape. Depending on the locale, it may also lose or change zero-padding. mScreeningTime must stay exactly as it is, because the comment says the server expects that joined form. Only the displayed text should change.

My plan is to turn the picked year and month into a Calendar set to day 1, with the month minus one because Calendar months start at zero. I then format it with TimeUtils.millis2String, using a SimpleDateFormat built from time_yy_mm and the default locale. This means parsing the strings with Integer.parseInt. If the picker's month string carries a leading zero, parseInt still handles it. Setting the day to 1 avoids rolling over into the next month when today's date doesn't exist in the picked month. A test should pick a month and check that the label equals the time_yy_mm rendering of that month. It should also check that the request still sends the unchanged date_month.